Every screen that inflates the shared alert dialog layout looks up its title, message and buttons by its own set of view ids, and these differ from screen to screen. On the register screen, the "user already exists" dialog must find the layout's real views, or it breaks when it opens. All callers should agree on one naming.

FragmentRegister shows dialog_alert when the register call returns a message exactly equal to the user-existed constant. Any other non-null message becomes a toast, and a null message shows nothing. It then looks up txt_title, mTxtContent, mOk and mCancel and casts each to TextView. FragmentShift, FragmentCloseShift and HolderOrderCart use other ids for the same layout: title_alert and btnAccept, title and ok, mTitle and mClose. These cannot all match one layout. If findViewById returns null, the `as TextView` cast throws as soon as the dialog opens. I am settling the layout on tvTitle, tvMessage, btnConfirm and btnCancel and pointing every caller at them. Adding alias ids to the layout would only hide the drift.

In this file, the comparison also has to follow the constant's spelling, Constants.Userexisted. That name probably changes along with the rest, and I still need to check it in Constants. The matching stays exact. The cancel button is still found and set to GONE, so only OK remains. A test should register with an already-existing user and confirm the dialog opens with its title set and only the OK button visible. Any other server message should still produce a toast.